The test driver cannot pick an item in a popup menu or a dropdown. When a test taps a menu or spinner entry, the tap finds the clickable list itself and calls its plain click, so the item's selection handler never fires and nothing happens. Tapping a row in such a list should select that item, the same way a real touch does. A disabled row should still do nothing.

Today `click` walks up from the target view to the first clickable ancestor and calls `performClick` on it. Failing that, it takes the clickable control in the same row, and failing that, the view itself. Inside a popup menu or a dropdown, the rows usually aren't clickable themselves, but the `AdapterView` holding them is, so the walk stops at the list. `performClick` on an `AdapterView` doesn't route to an item. Real touch handling turns a touch on a row into `performItemClick`, which is what the menu or spinner listens for.

I'll keep the ancestor chain as a list and find the index of the first clickable view. If that view is an `AdapterView` and sits above the tapped view (index greater than zero), the view just below it in the chain is the row. I get its position with `getPositionForView` and its id with `getItemIdAtPosition`, and call `performItemClick` only when the row is enabled. Then I return, so the generic path never runs. When the tapped view is the list itself, the generic path runs as before.

A test should tap a popup menu entry and a dropdown entry, and check that the selection handler fires. It should also check that a disabled entry is ignored.